CertSigningView, the certificate-signing view, calls its libraries through short names whose meaning is unclear: `k.interval`, `MediaType.d`, `.a(uri).x(true)`. It also takes Base64 from a bundled package path. This makes the code hard to read and ties it to that path instead of the libraries' normal public API. The view should keep its polling, JSON media type, animation and Base64 behaviour while using the standard, readable API names.

Right now CertSigningView does several things through names that say nothing. It polls with `k.interval(2, 2, TimeUnit.SECONDS)` on the main thread. It builds its JSON media type with `MediaType.d("application/json; charset=utf-8")`. It configures the Fresco controller with `.a(uri).x(true)`. It imports Base64 from a nested `net.jaltenia.common...bouncycastle` package.

From the call shapes, these match RxJava's `Observable.interval`, OkHttp's `MediaType.parse`, and the Fresco builder's `setUri` and `setAutoPlayAnimations`. I'll switch to those public names and point the Base64 import at `org.spongycastle.util.encoders.Base64`. That keeps the behaviour and removes the dependency on the odd package path. The other option is to keep the short names and add comments, but that still leaves the code bound to that path. The same substitutions are needed in other files, such as CertApplyPresenter, CertApplyPresenter2, FileUploader and ContractDetailM, so the whole project builds against the same API.

Because the Base64 class name stays the same, any `Base64` calls in this file keep compiling only if they use methods the spongycastle class actually has. I still need to check those call sites. The `KeyShare`, `PartialSignature` and `ThresholdParams` imports from the `net.jaltenia.common.tcrsa` package stay as they are.

A test should pin down four things:
- Polling first fires after 2 seconds and then every 2 seconds.
- Errors in the poll stream are swallowed, as the current empty error handler does.
- The media type still carries the UTF-8 charset.
- The animation controller autoplays.